When the Java sources of the linked project are packed into the source jar stored on the design note, a non-ASCII character may land where the input is split into chunks. It must still come out whole in the jar, as its \u escape, not as broken bytes or lost text. The job checks should prove this, so a regression in the packing shows up.

The check already creates util/Greeter.java in the linked project, does a full build, and waits for the jobs. It then saves the note's SRC_JAR attachment to a temp file and confirms util/Greeter.java is in it. Greeter is plain ASCII, so the check never touches character handling. The source jar appears to hold non-ASCII characters as \u escapes. If the packing probably reads the source in 4096-byte chunks and decodes each chunk alone, a two-byte UTF-8 character split across a chunk boundary would be mangled, and nothing catches that today. Whether the packing code still needs a fix is something I have to check. The test should pin the behaviour either way.

I add util/Words.java next to Greeter before the build. It starts with "package util;\n// ", is padded with 'a' until the builder holds 4095 characters, and is then followed by é and a tiny class. Everything before é is ASCII, so é's first byte is byte index 4095 and its second is 4096, exactly across the boundary. After saving the jar, I read util/Words.java as UTF-8 and expect it to contain "a\u00e9" followed by the newline and "public class Words". That checks the escape is intact, correctly placed, and that the text after it survives. On failure, the message includes the jar text from offset 4000 so the bad spot is easy to see.